The main sound fragment is hard to read and maintain. Several names mislead: the seek bar is called a volume bar though it only shows progress toward the next achievement, the main sound image has a meaningless name, the image helper's name does not say what it does, and there are typos such as "starTimer" and "totol". There are also unused locals and roundabout assignments that hide what the sound-loading code does. Clean this up so names match purpose and dead code is gone, without changing any behaviour the user sees.

Right now the fragment keeps a SeekBar field called volumeSeekBar, but nothing about it involves volume. onGameSaveUpdated sets its progress from googleGameManager.nextAchievementPercent(), the setup code gives it a 0..100 range, and a touch listener that always returns true swallows every touch. The comments already call it an achievement display, so the name is the only thing saying otherwise. I'll rename the field to achievementSeekBar. The ImageView img1 is the sound button that onResume and the setup code both wire to the fragment's click handler, so soundButton is a better name. The layout ids volumeSeekBar and img1 stay as they are. Only the Java fields change, so no XML has to be touched.

The sound-loading block is needlessly indirect. It declares a local id, assigns it in both branches, and then copies it into the soundId field, with a comment explaining why a field is used. I'll assign soundId directly in each branch and move that explanation up into the existing comment. Inside the load-complete listener, a local playingStreamId shadows the field of the same name and is then copied back through Fragment_one.this. The anonymous OnLoadCompleteListener has no member with that name, so writing playingStreamId directly reaches the outer field. The result is identical, and cancelSound still gets the stream id it needs. I'm leaving the listener's documented quirk with overlapping loads as it is. That is a separate concern, not part of a rename.

The public static helper setImageBackground is used for the shuffle on/off icons. Its body isn't changing, and the new name setImageDrawable probably describes what it does to the ImageView better. Because it is public and static, it could in principle be called from another class. Before renaming I need to search the project for other callers. If any exist they must be updated too, or the rename has to wait.

The dead code is easy to spot. rewardAmount and rewardType in the rewarded-ad callback are read and then ignored. maxVolume and currVolume in initVolume are computed and never used. statusCode in the connectivity check is assigned but the condition calls getResponseCode() again. The getters have no effect the code relies on, so removing the locals changes nothing. In the connectivity check, getResponseCode() is still called in the if, so the request still happens. initVolume is left with just the AudioManager lookup, which other code presumably still needs.

In the timer dialog I'll fix starTimerButton to startTimerButton and totolHours to totalHours, updating the log line that reads it. In onTick, timerText.setText wraps getTimeFromSeconds(counter) in String.valueOf. getTimeFromSeconds probably already returns a String, in which case the wrapper does nothing. I'll check its return type before dropping it: if it returned a number, setText would treat it as a resource id, which would be a real bug.

Since this is all meant to preserve behaviour, tests should pin down what the user sees. The achievement seek bar's progress should equal nextAchievementPercent() after a save update, and touches should still be ignored. Toggling shuffle should still switch between the shuffleon and shuffleoff drawables. Playing a sound should record the stream id so cancelSound can stop it. The countdown text should show the formatted time for the remaining seconds. A plain compile also catches any missed reference to the renamed fields or helper.